The LED settings screen sends and shows values that don't match what the user sees or picked. After switching effect type, the duration sent is 70 while the time slider stays where it was. Picking the gradient type again after another type drops random colour even though the switch is still on. The colour string always uses the gradient colour, whatever the mode. Restoring saved state leaves the brightness slider showing the previous mode's value. After 256 LED packets, device replies are no longer matched, so confirmations and retries stop. Everything the screen shows should be exactly what is applied.

In applyModeState I reset timeValue to 70 on every type change, but timeSeekBar is left where it was. The screen shows one duration and the apply button sends another. The fix is to move the bar together with the value: set its progress to timeValue - 14, since the bar is offset by 14 from the duration. Its change listener probably writes progress + 14 back into timeValue, which gives 70 again, so the two stay consistent. A test should pick a type, drag the time bar, switch to another type and back, apply, and check that the sent duration byte equals the bar's progress plus 14.

In the same method, case 0 hard-codes ledMode = 1. The code right below already checks randomEnabled to cover the colour views, so the random state is known here, but the mode ignores it. Picking gradient again with random still on therefore sends the plain gradient mode. I'll make it ledMode = randomEnabled ? 2 : 1. The second test turns random on under gradient, switches away and back, applies, and expects 2 in byte 1 of the last packet.

The RGB string builder always starts from hideRgb1, even in modes that use other colours. The existing code keeps killRgb for mode 3 and warnRgb for the warning modes 0 and 4, so I choose the first colour by ledMode and fall back to hideRgb1 for the gradient modes. The rule that only mode 1 appends the second colour stays as it is. Only the source of the first colour changes, and I'll update the comment to say so.

The restore path sets lightSeekBar from data[6] before the switch. Each case then calls applyModeState, which moves the bar to the previous mode's brightness, and the assignments after it, such as warnBrightness, don't touch the bar. So the bar ends up showing a stale value. Setting the bar once after the switch is simpler than repeating the call in every case, and by then ledMode belongs to the restored mode. If the listener writes into the current mode's field, it receives data[6], which matches what each case already stores. The early setProgress before the switch becomes pointless, so it goes. timeValue is still fixed at 70 before the switch. Mode 3 still overwrites it from data[5], and whether the time bar follows that still needs a look.

For the reply handling, data[2] is masked to 0..255 but compared with packetCounter - 1 unmasked. Once the counter passes 256, neither the 0xCC confirmation nor the 0xEE/0xAA retry branch can ever match. buildLedPacket writes the sequence into a single byte, byte 18, so the comparison must use the low 8 bits: ((packetCounter - 1) & 0xFF). When the counter is 0 this gives 255, which is also what a wrapped byte would hold. I won't reset or wrap the counter itself, because other code may rely on it growing. The retry branch can still post lastPacket while it is null, and that behaviour is outside this fix.

Tests should cover the two UI cases above. A counter test past 256 packets would also help if the test pad can drive that many exchanges.